When the chat service refuses a sign-in, the app does nothing visible. This happens at login or during the identity switch, and the user is left stuck. The tests cannot simulate this. The base test class should let a test make every chat sign-in fail, so the failure paths can be checked.

The shared test base resets global state before each test. It swaps the data singleton through reflection, clears the contact list and the activity list. It leaves the EMClient singleton alone, so whatever chat client the first test touched carries into the next test. No test can make EMClient.login fail on demand. I want the reset to put a fresh EMClient into its static "instance" field the same way the data singleton is swapped. I also want a protected helper that installs a subclass whose login always calls callback.onError with INVALID_USER_NAME.

Replacing the singleton is simpler than a mocking library and matches the reflection pattern already used here. Because the reset runs before each test, the refusing client never leaks into later tests. The tests should pin down that the login screen toasts "登录失败！" and stays open. The identity switch should toast the same message and return to Login with both screens finishing.